When a search string is entered in the mail list, binding each row scans the mail for the search key twice: once for the sender and again for the subject. Rows bind on every scroll, so this doubles the matching work on a hot path. Each row should run the match once and have both the sender and the subject use that single result, with no change to what is displayed.

Today the row-binding code in MailListAdapter creates two int arrays, fromRes and subjectRes. It calls item.containsKeys(searchStr, ...) once inside the sender block, then again for the subject. The sender check reads index 1 of its array and the subject check reads index 0. So one call probably fills both slots, and the second call repeats the same work with the same inputs. I'll run the search once, before the sender block, into a single array res, and store "empty search or no match" in a boolean unmatched. The sender condition then reads res[1] and the subject condition reads res[0], both short-circuited by unmatched as before.

One difference matters. The search now runs even when mailFrom is null or empty, but the subject already ran it unconditionally whenever searchStr was non-empty, so nothing new happens. The length and -1 checks against formattedAddress and subject stay exactly as they are. A test should bind rows with an empty search, a sender-only match, a subject-only match, and no match. It should confirm the sender and subject text match the old behaviour and that containsKeys is called at most once per row.